Redeeming a referral code when the server can't be reached still shows "Redeemed! +100 Bonus Coins added." and adds 100 coins to the locally saved profile and the coin counter. Coins should only be credited when the server confirms the redemption. A failed request should leave the stored coins and the displayed count unchanged, hide the loading indicator, and tell the user the connection failed.

Today the catch block in claimReferral treats any exception as a success. It hides progressSettingsLoading and shows the success snackbar with the check icon. It then reads getCoins from securityHelper, adds 100, and rewrites the whole profile through saveProfile with every other field passed back unchanged. It also sets txtStatCoinsVal to the new total and clears editInputReferralCode. A network failure therefore grants the bonus locally, and the local count drifts from what the server holds. Any exception triggers this, not only connection errors. I don't want to reconcile the count later. The simpler rule is that only a server response changes coins, so the catch block should credit nothing.

In the failure path I'll keep hiding the loading indicator, print the stack trace, and show a plain "Connection error" snackbar with no icon. With the success simulation gone, the R import is no longer used and can go. I'm leaving the referral text in the field so the user can retry. The test should point the app at a local port where nothing listens, then redeem MIKE6 and wait for the progress view to be GONE. It should assert that user_coins in prefs and the txtStatCoinsVal text both still equal the starting value.